The weather fetch mapper in the home presenter uses unclear single-letter RxJava type and method names, so the refresh-or-cache logic is hard to read and maintain. It should use readable RxJava 2 names and keep exactly the same behaviour.

Today WeatherFetchMapper implements io.reactivex.b.f<Boolean, io.reactivex.f<Weather>> and overrides a(Boolean). When needRefresh is true it calls ApiClient.getWeather(key), then .a(presenter.scheduler), then .b(new WeatherSaveConsumer(this)). When it is false it returns presenter.loadWeatherFromCache(key). The sibling mappers use the same call shapes, which tells me what each name means. The interface is Function, the return type is ObservableSource, and the method is apply. Here a(scheduler) is observeOn and b(consumer) is doOnNext. I can't rename each letter the same way everywhere, though. In LocationFetcher, b takes a scheduler and means subscribeOn, so I have to read each call by its argument type.

I'm changing names only, not behaviour. The existing comment still holds: no onErrorResumeNext is attached, so a failed fetch does not fall back to the cache. Whether it should, as the banner and day-focus mappers do, needs a separate look. The renamed signatures also have to compile against the rest of the code. WeatherSaveConsumer has to fit doOnNext, and loadWeatherFromCache has to return something assignable to ObservableSource<Weather>. Those types probably need the same renaming.

A test should pin down three things:
- With true, the remote weather is delivered and saved.
- With false, only the cache is used.
- An error from ApiClient still reaches the subscriber.